When the discovery screen is opened straight at a specific tab (for example with the "index" extra set to 2), that tab shows as selected but its web page never loads; its web view stays empty until the user swipes away and back. Opening at any tab should load that tab's page right away, the same as switching to it by hand.

In onCreate I set up the tabs with setupWithViewPager, then call initTabs() and register the tab-selected listener that calls updateTabStyle, and only after that register the ViewPager's OnPageChangeListener. initTabs() probably reads the "index" extra and moves the pager or tab layout to that position. Because the page change listener is not attached yet at that point, the initial jump to the requested tab is never observed. The page-loading logic probably lives in that listener's onPageSelected, so it never runs for the starting tab. Tabs reached later by swiping work because the listener is in place by then.

The smallest fix is ordering. I register the page change listener first, then call initTabs() and attach the tab-selected listener, keeping their bodies unchanged. I prefer this to copying the load call into initTabs(), which would leave two paths that can drift apart. One detail still needs a look: the tab-selected listener is still attached after initTabs(), so the starting tab's style has to come from initTabs() itself. A Robolectric test should open the activity with index 2 and check that webViews.get(2).getUrl() equals tabUrls[2].